When the app tries to register its push device while nobody is logged in, uploading the device crashes the caller instead of failing cleanly. It should come back with the usual server-error result, just like a network failure, and record nothing on the server. Push registration can run before login, so this must not take the app down.

Right now uploadPushDevice reads PridanorCache.getLoginInfo(mContext).loginToken before it enters its try block. If nobody is logged in, getLoginInfo probably returns null, so dereferencing it throws a NullPointerException. That exception is outside the try, so the method's own error handling never sees it and it reaches the caller. I could add an explicit null check with its own early return. It is simpler to move the token read inside the existing try, so a missing login takes the same path as any other failure. I still need to confirm that the catch builds a result with AppConstants.RCODE_SERVER_ERROR rather than returning the null re.

There is one edge to check. If clearLoginInfo leaves a non-null login object with a null token, nothing throws and the request would go out with an empty token. So I need to look at what the cache returns after clearing. The test clears the login info and calls uploadPushDevice with an empty PushEntity. It asserts two things: the rcode equals RCODE_SERVER_ERROR, and the fake server's "devices" collection stays empty, which shows no device was recorded.